DelegatingMapper keeps its provider as a raw Provider, so apply has to cast whatever the provider returns to ResultLoader before calling load. The compiler cannot check that cast. The mapper should state what kind of loader it depends on, so a mismatch fails at compile time instead of at runtime.

Right now the provider field and the constructor parameter are both a raw Provider. In apply, the result of provider.get() is cast to ResultLoader and then load(dependency) is called. That cast is the only link between this mapper and the type it actually needs. A wrongly wired provider compiles cleanly and only fails with a ClassCastException when apply runs. I am typing the field and the constructor parameter as Provider<ResultLoader>. With that in place the cast in apply is no longer needed, and load can be called directly on get(). Keeping the raw type and checking instanceof before the cast would only move the failure elsewhere. Declaring the parameter makes the compiler do the check.

The behaviour of apply stays the same. It still ignores request and passes the stored dependency through. Any place that constructs DelegatingMapper needs a look. A caller holding a raw Provider will still compile, with an unchecked warning, and a caller with a differently typed provider will stop compiling. That is the point of the change. A test should check that apply returns whatever the provided loader's load gives back for the stored LoadParams.